The goods edit list parses stock text with its own private helper instead of the project's shared integer conversion utility. That keeps two separate rules for turning stock text into a number, which can drift apart. The plus and minus buttons should read the current stock the same way the rest of the app converts strings to integers. Behaviour must not change for normal values: empty stock counts as zero, decrement still refuses to go below zero with its toast, and both buttons still step by one.

Today both click handlers in `GoodsEditAdapter` call a private `parseStock`. It returns 0 when `TextUtils.isEmpty` is true and otherwise calls `Integer.parseInt`. The minus handler uses it twice: once for the zero guard that shows "数量已经为0，无法减少", and once to compute the value one lower. The plus handler uses it to compute the value one higher. The new value is written into `item_goods_edit_num_edt`. The text watcher then stores it and posts the event, and the handler calls `notifyDataSetChanged`.

I want to drop the private helper and call `Utils.toInt` in all three places. That removes a one-off parsing rule from this adapter. It also lets the `TextUtils` import go, since nothing else here uses it. I could keep `parseStock` as a thin wrapper around `Utils.toInt`, but that only adds indirection. The call sites are short, so the plain shared call reads fine.

The main thing to check is what `Utils.toInt` does at the edges. The zero guard depends on empty or null stock becoming 0. If it threw or returned something else, decrement on a blank row would break. For non-numeric text, `parseStock` throws `NumberFormatException`. I still need to look at how `Utils.toInt` handles that case, so I won't assume it changes. A test should pin down three cases. Minus on empty or "0" shows the toast and leaves the field alone. Minus on "3" sets "2". Plus on empty sets "1".